In the store registration screen, an image upload that comes back with result "1" or "0" but no data crashes the app. That response should be handled like any other unsuccessful upload: leave the slot's URL as it is and let the user carry on.

In the upload callback's onSuccess, the response body is parsed into a ShopBaseBack. If its result is "1" or "0", the code at once calls mBaseBack.getDatas().toString() and parses that into an UpImgSuccBean. When the server reports success but sends no datas, getDatas() returns null and toString() throws. That kills the callback after dismissProgressDialog, so the user sees a crash instead of an unchanged slot. The check should sit in the same condition that already guards on mBaseBack being non-null, so a missing payload falls into the existing "leave the URL unchanged" path and nothing new has to branch.

I am leaving getResult() alone. A null result would still throw, but that case is outside this fix. Whether the null payload ought to tell the user anything probably needs a look, since the current failure path shows nothing. A test should feed a result of "0" or "1" with null datas and check that no exception is thrown and that every image slot keeps its previous URL.